The system-share ("More") click listener still uses the share popup's old member names for the activity, the system share, the active share and the share call. The popup's members are being renamed and its activity made accessor-only, so this listener must follow or it stops compiling.

Right now the listener builds a fresh SystemShare on every click and stores it in popup.systemShare. It initialises it with the public popup.activity field, makes it popup.currentShare, and then calls popup.share(shareData, "More"). Ordering matters: share takes no channel argument, so the active share has to be set first. That stays as it is. The cause is purely the popup's new surface. The activity is read through getActivity(), the system instance lives in secondaryShare, the active share is mShare, and the send method is toShare. The Weibo and WeChat listeners and the package dialog callers switch in the same way. I'm not wrapping this in a new helper, because every sibling listener keeps the same assign-then-send pattern, and consistency is worth more here.

The rest of onClick stays untouched: reading the title, reading mBannerSource, and the analytics report. Other users of the old popup names still need a look. The explanatory comment still says "share()", so I should check whether it now reads stale. A test should click "More" and confirm three things: a new SystemShare is bound to the popup's activity, it is the active share when the send happens with type "More", and the tracking event still fires.